The word-display services share two methods with unclear names. One, cipit, starts the repeating cycle that picks a random word pair and shows it as a toast, speaks it, or puts it in the notification. The other, cipitazem1, stops and releases the text-to-speech engine. Neither name says what the method does, so anyone reading onCreate, onStartCommand or onDestroy has to open the method bodies to follow the lifecycle. Both methods should get descriptive names across every service class, and nothing about how the services behave should change.

In this service, onCreate sets up the preference helpers, assigns context, creates the TextToSpeech engine and then calls cipit. cipit inflates the toast layout once and posts a runnable on the handler. The first run comes after 1000 ms, and later runs come every Period seconds. Each run picks a word pair and shows or speaks it. cipitazem1 stops the engine and shuts it down if tts is not null. It is called from both branches of onStartCommand, which depend on ShaPrefMan.GetScreen(), and from onDestroy after stop(). Nothing is broken here. The problem is readability: the names say nothing, yet the comments lean on them to explain ordering, for example that context must be set before cipit and that setupNotifications is safe because cipit's first run is delayed.

I am renaming cipit to showWords and cipitazem1 to shutdownSpeech. showWords describes the visible effect of the cycle it starts, and shutdownSpeech matches what the body does, which is stop followed by shutdown. I considered names closer to the mechanics, such as one built around "schedule", but the cycle also updates the notification and decides between a toast and speech, so a name about the result fits better. The signatures stay the same. Both methods stay public and void with no parameters, and their bodies stay as they are, so the timing and the engine handling are unchanged.

These names are repeated across several service classes: skkK9, skk5, skk2, the service that pairs with rkk9, and probably others. Each class defines its own pair and calls them from onCreate, onStartCommand and onDestroy. I have to rename them in every class together, or the codebase ends up half renamed. The comments that mention the old names need the same update. Those include the notes on setupNotifications, stop, onInit's default language, the shared toast layout, the notification id and the handler field initialiser. The Turkish inline note in skk2 that names the method should also be updated so it stays accurate. Because the methods are public, I still need to check whether anything outside these classes calls them, such as the receivers like rkk5 or rkk2, an activity, or a test. Any such caller would fail to compile and has to be renamed as well.

There are a few edge cases. The ordering comments are the reason for the ordering, so each one must keep its meaning after the rename: context is assigned before showWords, and the first run is delayed 1000 ms. shutdownSpeech still leaves tts pointing at the released engine, and onStartCommand still creates a new engine only when GetScreen() returns false. I am keeping that behaviour exactly as it is and only renaming.

For verification, a clean build across all modules is the main check that no old name remains. A search for "cipit" should also come back empty, and it covers comments and strings that the compiler would not catch. A behavioural test should confirm that onCreate still schedules the first word display after 1000 ms. It should also check that onDestroy removes the handler callbacks, shuts down tts and cancels the notification. It should check that onStartCommand still rebuilds the engine only when the screen flag is false.